The InterferenceTest class keeps the framebuffer screenshot taken while counting colours as a member field, even though only the pixel-counting helper uses it. This leaves a stale capture around between calls and on the test instance. The screenshot should live only as long as one count.

Right now `count` grabs the framebuffer with `Pixmap.createFromFrameBuffer(0, 0, 1280, 640)` and assigns it to the field `shot`. It then scans the rectangle from x0,y0 to x1,y1 for the given `Rgb` colour. Keeping the result in a field implies the capture is shared state that other helpers or tests can read. It also means the previous call's image stays attached to the instance after `count` returns. Nothing about counting needs that. Each call takes a fresh capture and only reads it inside the loop.

So I'm deleting the `shot` field and declaring `shot` as a local `Pixmap` inside `count`. This is cleaner than keeping the field and resetting it. Before removing the field, I still need to search the class for any other reads of `shot`, because any leftover reference would stop compiling. Behaviour stays the same: the same capture region, the same loop and the same return value. The existing colour-count assertions should keep passing unchanged, and that is the check that nothing shifted.